Mission.createAccessToken and several helper classes carry redundant casts and needlessly fully qualified type names. They trigger compiler and IDE warnings and make the code harder to read. The code should be tidied up so these warnings go away, while the access token and all conversions stay exactly as they are.

In createAccessToken the date formatter is written with its full package name, java.text.SimpleDateFormat. The two check-digit loops also cast curDateStr.charAt(i) - '0' to char and then multiply it by an int weight. Because multiplication widens that char straight back to int, the cast is a no-op whenever the difference is non-negative. That covers the digit characters the "yyyyMMddHHmmss" pattern is meant to produce, so I can drop it. The only case where it would differ is a character below '0', where the char cast would wrap to a large value. A date string should never contain one.

For the short name to compile, SimpleDateFormat must be imported in this file, and I still need to check that. The same cleanup applies in the related converter and reflection helpers. A test should fix a known date string and assert that leftDigit, rightDigit and the resulting token are unchanged.